The helper that converts dp values to pixels is reached under more than one name: most call sites use ViewUtils.dipToPx, while at least PercentageView uses ViewUtils.dpToPx. Every caller should go through one canonical name, dip2px. That keeps the utility surface small and stops new code from picking a different name.

HistogramView's initPaint converts four dp values to pixels through ViewUtils.dipToPx: text size 12, axis height 3, label offset 8 and left padding 16. Elsewhere the same conversion goes through ViewUtils.dipToPx in most files and ViewUtils.dpToPx in PercentageView. Having several names for one operation is the problem. I am settling on dip2px and pointing every caller at it. The simplest fix keeps the call shape (Context, float) and only swaps the method name, so the dp values and the order of initialisation stay exactly as they are.

The other call sites across the project need the same rename: AlarmRemindActivity, WheelView, ETDropDownListView, KeyboardHeightTask and more. ViewUtils itself still needs a look. I have to confirm that dip2px exists with the same rounding and return type, and decide whether the old names are removed, so that a leftover caller fails to compile instead of silently diverging. A test should check that dip2px gives the same pixel values the old helpers gave at several densities.